The splash drawable decodes two bitmaps, a background and a foreground, and keeps them private with no way to release them. Once the splash is finished, their native memory lingers until GC. Callers need to free them explicitly when the splash is dismissed, and tests and callers need to read the bitmaps without being able to replace them.

SplashDrawable holds backgroundBitmap and foregroundBitmap as private nullable fields. They are filled by the decode helper that times itself with SystemClock and logs under "Performance". Nothing outside the class can see them or release them. Once the splash animation is done, the pixel memory stays around for as long as the drawable lives. I'll make both properties publicly readable with private setters, so the owner can see whether they were decoded but can't swap them out. I'll also add a method that calls recycle() on each through safe calls, so a bitmap that was never decoded is just skipped.

I'm not nulling the fields after recycling. Keeping them readable lets a caller or test check isRecycled afterwards. The catch is that draw() must not run after recycling, so the KDoc says so plainly. The callers that dismiss the splash still need a look so they call this method at the right time. A test should check that both bitmaps report isRecycled after the call, and that calling it with null bitmaps doesn't throw.